The sound settings kept in the save, stg_sound for music and stg_sound2 for effects, are ignored. A player who turned them off still hears music at launch and again after the game resumes from the background. Action sounds are muted only if the flag is flipped in memory, not when the save says so. Starting and resuming the game should follow the saved settings, and the tests should check this through the save.

Today the create path opens the save and reads new_game_id, but it never reads stg_sound or stg_sound2. It calls _sound._music_start() without any check, and _lg_resume does the same, so music plays whatever the save holds. The existing soundFollowsTheSetting test sets main._stg_sound2 = false directly and then expects the jump sound not to play. That suggests the effect sound path already honours _stg_sound2, probably. But the test never goes through the save, so it cannot catch the real problem. The fix in main is to load both flags from the save at create, with a default of 1 so they are on, and to start the music only when _stg_sound is true, both at create and at resume. Pause can keep stopping the music without a check.

For the tests, I am splitting the old one. soundAndMusicPlay keeps the default case: the jump sound's playCount rises by one, and after a full track the music position is past 0.5. The in-memory toggle goes away, because it only pokes a field. The new test starts once so the save exists, then sets both option rows to 0 through SQL and starts again. It checks that the music position does not move over a second of play, within 0.01, after the start and again after pause and resume. Last, it checks that a jump tap leaves _s_jump.playCount at 0. That check relies on the restart making fresh sound objects, which probably holds but still needs a look.